The restaurant repository no longer builds against the shared code it depends on. The user repository now exposes the auth id through a call instead of a property. The common helper that turns an API call into LiveData now passes the response body to its mapping block as the receiver, not as a parameter. The restaurant list, the map markers (restaurants matched with their brand icons) and the restaurant details screen must compile again and behave exactly as before, with the same brand filtering and error reporting.

Today every request in this class reads `userRepository.authId` as a property. Each `asLiveData` mapping block names the body explicitly. The brands map is built with `dto -> dto.associateBy { it.id }`. The restaurants list is filtered with `it.mapNotNull`. The details mapping wraps its body in `with(it)`. The sibling repositories are moving to the same conventions: `prefs.getAuthId()`, `t.log()` and `response.apiException()` as extensions, and an `asLiveData` block that probably has a receiver-style lambda. So this file has to follow, or it stops compiling.

The fix is mechanical. I swap each `authId` read for `getAuthId()`. In each mapping block I use the receiver instead of a parameter: `associateBy { it.id }` directly, `mapNotNull { dto -> ... }` directly, and `with(this)` for the details. I could drop the `with` wrapper entirely, but keeping `with(this)` leaves the `RestaurantDetails` construction untouched and keeps the change small.

The risk is shadowing. Inside `mapNotNull`, the inner `brandsMap[dto.brandId]?.let` still uses `it` for the brand, and that stays correct because the element is named `dto`. In the details path, `marker?.let` binds `it` to the marker, while the body already refers to `marker` explicitly, so the new receiver does not confuse the two. The markers flow keeps its rules: only the first brands result is handled, errors are forwarded, and restaurants with unknown brands are dropped. A test should check the auth id passed to each call, that unknown-brand restaurants are excluded from markers, that a brands error reaches the mediator, and that an unparseable distance still becomes 0.0.